The adapters and activities still use an old mixed helper for dp-to-pixel conversion. It is called by several names (dipToPx, dp2px, convertDimension) across files. The logged-in user is also reached through a terse App.u field. The helpers and the App field have been reorganised under clearer names. The answer list adapter needs to use those names so it compiles again and sizes level icons the same way as before.

The answer list adapter now calls PostListHelper.dipToPx to size each level icon as a 14dp square. It checks App.u to decide whether the logged-in user asked the question, and so whether the state layout with accept controls appears for the first row. Density conversion is being moved to a dedicated DensityUtil with a single dipToPx method. The other adapters and the video edit activity are moving to it too. The App user field is being renamed to currentUser. Once that happens, this file no longer compiles until its references follow. I'll swap the import to DensityUtil, keep the same dipToPx(activity, 14f) call shape, and replace App.u with App.currentUser in the null check and the getUserId comparison.

The fix is a rename only. The behaviour should stay identical, so I won't touch the level-icon loop or the accept logic. That includes levelNameBO.level needing to be non-null. I do need to confirm DensityUtil.dipToPx accepts a float, and to grep for any remaining App.u or PostListHelper uses elsewhere. A quick check is a build, plus a position-0 row: it should show the state layout only for the question's author, with 14dp icons.